The order detail presenter no longer fits its view and presenter contract. The order-status callback is called with argument names the view does not declare, and the status description can be missing. The cancel-order override's signature also needs fixing. The screen should build again and still report order status even when no description comes back.

When the order status arrives, the presenter works out the code as actionCode, else errorCode, else 0. It then calls onGetOrderStatusSuccess with named arguments actionCode and errorText. The view contract declares these parameters as code and message, so that call cannot resolve. The description comes from actionCodeDescription, which is probably nullable. The contract's message is being widened to String?, as the payment and current-order contracts are, so I pass the value through unchanged. I don't force it to an empty string, because that would hide the fact that the server sent no description. Every view implementing onGetOrderStatusSuccess now has to handle a null message, and those still need a look.

cancelOrder currently takes reasonCanceled as String?. An override has to match its interface exactly, so I make it a non-null String. That is probably what the contract declares, but I should confirm it. I also need to check that CancelOrderParams accepts a non-null value and that no caller passes null.

A test should pin down three things:
- A status response with a null description reaches the view with a null message.
- The code falls back to errorCode when actionCode is null.
- The code falls back to 0 when both are null.